In the course description editor list, scrolling makes video rows misbehave. A recycled row can keep the video title hidden after it was bound as a text entry. The player's ready callback also fires once for every bind the row has had. Video rows should show their title reliably, and the ready handling should run once per load.

In `NewViewHolder.bind`, the text-entry branch sets `tvItemVideoTitle` to GONE. The video branch makes `itemVideoContainer` VISIBLE but never restores the title. Once a holder has shown a text entry, it keeps a hidden title when RecyclerView rebinds it to a video entry. The fix is to set the title VISIBLE in the video branch, mirroring what the other branch hides.

The second problem is that every `bind` call runs `vvItemCourseDetail.addReadyListener` with a fresh anonymous `VimeoPlayerReadyListener`. Listeners pile up on a recycled player, and `onReady` runs as many times as the row has been bound. I could remove the old listener before adding a new one, but that needs a remove API on the player, which I'd have to check for. Instead I'll keep a `readyListenerAdded` flag on the holder and register the listener only on the first bind.

The catch is that the listener's `onReady` must not capture the first `desc`. If it does, it acts on stale data after rebinding, so I need to check what its body reads. A test should bind one holder to a text entry, then to a video entry, and assert the title is visible. It should also bind several times and confirm `onReady` runs once.